Model2Been's equals breaks when operGroup is null (NullPointerException) and when it is handed an object of another type (ClassCastException). It should return false instead of throwing, and equal objects must hash alike so the class works correctly in hash-based collections.

Right now equals casts its argument straight to Model2Been and calls operGroup.equals on the other object's getOperGroup(). The comment above it admits the consequences. A null operGroup on the receiver throws NullPointerException. A foreign type throws ClassCastException. A null argument gets through the cast and then fails on temp.getOperGroup(). On top of that, equals is overridden with no matching hashCode, so two beans that compare equal can land in different buckets of a HashSet or HashMap. That probably explains any odd duplicate or lookup behaviour seen with these beans.

I'll guard with instanceof, which also sends null to false. Then I'll compare operGroup null-aware, so two nulls count as equal. I'll keep equality based on operGroup alone, as it is today, and make hashCode use only that field, returning 0 for null. Tests should cover null and foreign-type arguments, both-null and one-null operGroup, and equal beans producing equal hash codes.